The test classes that start the PAC in a separate JVM and collect its check output (the jobs, verification, device-adapter and SECS tests, among others) each repeat the same long setup. Each one picks free ports, prepares the working folder, writes a properties file, launches the process, runs a watchdog, reads output until the checks finish and asserts on check lines. The copies are already drifting and are tedious to change. I want that logic in one place so each test states only what makes it different. Every test must behave exactly as it does now.

Right now PacJobsTest's @BeforeClass does everything itself. It starts a GreenMail SMTP server on a port from its own freePort(), which opens a ServerSocket(0) and returns the local port. It creates a "pac" temp folder with "db" and "deo" subfolders and copies /de/melletor/pac/pac.xml into it. It writes jobs-test.properties, which starts with the $$include0 line pointing at pac-test.properties and then adds the context list, OIServer.Port, the mail host and port, the machine classes and CSV import settings. It then runs a java process with the test classpath, the properties file name, pac.test.dir, a fresh pac.test.rpcPort, the mail profile, headless mode and PacJobsCheck as the main class. A daemon watchdog kills the process after 180 seconds. The reader collects lines into a static final list until "CHECKS DONE", then waits up to 30 more seconds before forcing the process down. assertCheck looks for "CHECK <name> OK" and prints the whole output on failure.

PacVerificationTest, DevCommDeviceAdapterTest and SecsPacTest carry nearly the same block. The differences are the properties content, the main class, the spring profile (secs, mail, or none), the watchdog timeout (120 for the device adapter, 180 elsewhere) and the properties file name. That is the reason for the change: any fix to the launch, watchdog or read loop has to be made four or more times.

I'll put the shared parts into a PacTestLauncher class in the same test package. freePort() stays public because tests still need ports for their own content: OIServer.Port here, Secs.RemotePort in the SECS tests, and the SMTP port. newPacFolder(folder) builds the directory layout and copies pac.xml. writeProperties(dir, body) writes the file and takes only the test-specific body, so the include line has to be added inside it, or the tests lose their base configuration. runChecks(checkClass, dir, propertiesFile, timeoutSeconds, extraJvmArgs...) launches the JVM, runs the watchdog and returns the collected lines. A varargs tail fits because the device-adapter test passes no profile while the others pass one. assertCheck(output, name) keeps the same message and condition. I prefer passing timeout and JVM args over one option object, because the call sites stay short and each test's differences stay visible.

In this test, _output becomes a plain static field set from runChecks, so the clear() in @AfterClass goes away. The SMTP shutdown stays, and so does the ordering: GreenMail has to start before the properties are written, since its port goes into them. The per-test properties file names disappear, which is fine because each class has its own TemporaryFolder.

Some behaviour has to carry over exactly. runChecks must still stop reading at "CHECKS DONE" and still cope with a process that dies early: readLine returns null, the list stays partial and the assertion shows it. It must keep the extra 30-second wait and forced kill. The watchdog must stay a daemon and still kill the process on interrupt. The port race in freePort is unchanged, and I'm not trying to fix it here. The other test classes that launch checks probably need the same conversion, and I still need to check whether any of them pass extra JVM flags.

No new test is needed. The existing @Test methods should pass unchanged, and they pin down that every check line is still produced and matched. I'll also confirm that a failing check still prints the full process output, since that is the only diagnostic these tests give.